The composable callback that redraws a toggle section still calls the helper `L0_2.a` to build the changed flags passed to `ButtonWidth.toggleSection`, and that name says nothing about its purpose. It should use the standard Compose runtime helper, `RecomposeScopeImplKt.updateChangedFlags`, so readers can see what the argument means.

Right now `ToggleSectionLambda.invoke` casts the composer, unboxes `changedArg` and throws the result away, then calls `ButtonWidth.toggleSection` with the captured content, enabled flag, modifier and both callbacks, the composer, and `L0_2.a(1)`. Nothing in the name `L0_2.a` shows that it produces recompose changed flags, and the comment repeats that unclear name. I am switching the import and the call to `RecomposeScopeImplKt.updateChangedFlags(1)` and updating the comment to name that helper. The argument stays 1, the argument order stays the same, and the incoming changed value is still ignored.

The sibling callbacks in this package and the wrappers in `app.autobuy` use the same helper, so they get the same switch for consistency. What the test should pin down is that toggleSection still receives whatever the helper returns for 1. That value needs confirming against what `L0_2.a(1)` produced, probably by comparing the two directly. A null or non-Number `changedArg` still throws when it is unboxed.